On the goods consultation screen, the list's pull-to-refresh or load-more indicator can keep spinning: after the first page loads, when a page comes back empty, or when a request fails. A load-more that returns nothing also replaces the list with the empty view. A failed page should be retried on the next pull.

When the first result arrives and `consulationAdapter` is still null, the code creates and sets the adapter but never ends the pull state, so the header keeps spinning. When the result is empty, the code always hides `consulationList` and shows `emptyLayout`. For a load-more that is wrong: the items already shown vanish and the footer is never stopped. `loadFail` only calls super, so neither indicator stops. Also, `pageNumber` was probably already advanced before the request, so the failed page would be skipped.

I split the empty case on `refresh`. For a load-more I only call `stopLoadMore` and leave the list alone. For a refresh I call `stopRefresh` and show the empty view. I add `stopRefresh` after the adapter is first set. In `loadFail` I stop both indicators, since stopping the idle one should be harmless, and I step `pageNumber` back when not refreshing. I still need to check that `pageNumber` is in fact incremented before each load-more. The evaluation screen gets the same fix. A test should cover first load, empty load-more, and a failed load-more followed by a retry that asks for the same page.